The room class is still called GameRoom2. Nothing in the codebase needs that trailing "2" any more, and the name makes every signature and local variable look like a temporary or duplicate implementation. I want the class to carry the plain name GameRoom everywhere it is used: the game manager's return types, the command handler, the scoreboard, the upgrade shop, and the test suite, including the leave/rejoin tests. Gameplay behaviour should stay exactly the same. The point is to remove a misleading name so that readers and future contributors are not left wondering whether a second room class exists.

Today the room type is referenced as GameRoom2 all over the codebase. The game manager's getPlayerRoom and getAllRooms hand out GameRoom2. BedWarsCommand keeps it in locals and in findPlayerMatch's return type. ScoreboardManager passes it through getStatusText, getStateName, buildPlaceholders, updateTeams, updateVisibility and updateGame. UpgradeShop takes it in fillEnchantMenu and calculateEnchantCost. The leave/rejoin tests hold it in locals and in round2v2's parameter. The suffix has no meaning I can see, so the name itself is the problem.

I'm doing a straight rename of the type. A deprecated subclass or an alias named GameRoom2 would only keep the odd name around and leave two names for one concept. Because Java ties the public class name to its file, the class declaration, its file and its constructor all have to move together. Every import and type reference across the plugin and the tests then follows. That covers the files I know about, and probably others such as listeners and the manager itself, which I still need to check. The behaviour of each caller stays the same: the same null checks, the same state checks against GameState, the same messages.

There are a few edge cases. I have to make sure no other class is already called GameRoom, because a clash would break compilation or silently resolve to the wrong type. String references also matter. If the class name appears in config, reflection, logging or serialized data, a compile-driven rename will miss it, so I'll grep for the literal "GameRoom2" as well. Comments that mention the old name should be updated too.

In the tests, the leave/rejoin cases only change their declared types: round(), startMatch2v2(), round2v2, and the lookup through getPlayerRoom. Their assertions are untouched. That includes assertSame on the player's room after rejoin, the GameState.ROUND_RUNNING and COUNTDOWN checks, and the "你已离开房间。" message. The assertion about a teammate abandoning after 60 seconds also stays. So the existing suite is what pins the rename down: it has to compile against the new name and pass unchanged. No new behavioural test is needed, since no behaviour changes.